Every test that builds an AppDriver currently gets a fake speech recogniser and a granted microphone permission. Tests that exercise voice input should keep that setup. All other tests should see a phone without a recogniser and without microphone permission, so that the default case is realistic and not silently assumed.

Right now the AppDriver setup, right after newProcess() and the POST_NOTIFICATIONS grant, registers a service named com.example.speech.RecognizerService with an intent filter for RecognitionService.SERVICE_INTERFACE. It points the voice_recognition_service secure setting at that service and grants RECORD_AUDIO. Every driver-based test inherits this, so no test ever sees a device without speech recognition. That also hides which tests actually depend on it.

I'll take those steps out of AppDriver and leave only the notification grant. The scripted walkthrough in ScriptRunner.play() still needs the recogniser, so I'll move the same setup there, before AppDriver().launch. It has to run before launch because the activity probably checks for a recogniser while it starts up. AppDriver has a static import of shadowOf, and ScriptRunner may not, so I'll write Shadows.shadowOf and RuntimeEnvironment with their full names there. Other tests that use voice input still need a look. Any that relied on the driver setup will now need their own copy.